When a user confirms receipt of an order, a loading dialog opens and often never closes. It only goes away if the server answers with status 200 and the result "success". Any other reply, an HTTP error or a network failure leaves it stuck on screen. The dialog should close on every outcome, so the user is never left blocked.

Right now `ConfirmReceiveCallBack` overrides only `onSuccess`. Inside it, the dismiss call on `MyOrdersEvaluteAdapter.getLoadingDialog(handler.adapter)` is nested under both the status-200 check and the `"success"` check. So a 200 reply with any other result leaves the dialog open. So does a non-200 status. `onError` and `onFailure` are not overridden here at all, so HTTP errors and network failures never touch the dialog. That is the cause: dismissal sits behind the happy path only. I keep `clickNow()` behind the same checks as before and move the dismiss out to the end of `onSuccess`, so it runs for every parsed reply.

I also override `onError(int)` and `onFailure(Call, Exception)` to dismiss the dialog. Each calls super first so whatever `BaseCallBack` does still happens. That needs the `okhttp3.Call` import. A test should pin down three things: the dialog is dismissed after a 200 "success" reply, after a 200 reply with another result, and after a non-200 status, error or failure. It should also check that `clickNow` runs only in the first case.